The category list screen breaks down on a poor network. When the user switches subcategory while a page is still loading, that late page is appended to the new category's list, so games from two categories mix. A failed page request does nothing: the user gets no message and the page number has already moved on, so that page is skipped for good. A reply without data crashes the screen. A load-more before the category menu arrives sends an empty category. The cache-directory helper can also crash when external storage gives no directory. The screen should stay consistent, say when the network fails and never crash.

Today `initSearch` posts a page request and, in `onResponse`, appends whatever comes back to `pageInfo`. The comment there admits that answers for an old category that arrive after a switch are appended too. `onError` is empty. The menu request `getMenu` also ignores errors. `onLoadMore` bumps `num` and asks again even when `catalogID` is still null. The response handler reads `searchBean.getData().getData()` without checks, so an answer missing either level throws.

The mixing has one cause: nothing tells an answer from an old list apart from a current one. Every fresh list starts with a request for page 1, whether from the first menu load or a category switch. So I keep a counter, `firstPages`, that goes up on each page-1 request. Each request records its value in a final local. When the callback runs, an answer whose value no longer matches belongs to a list that has since been restarted, and I drop it in both `onResponse` and `onError`. I could compare the catalog ID instead, but switching away and back to the same category would then accept the stale answer. Cancelling the OkHttp call by tag is another route, but it depends on how the switch path starts requests, which I would still need to trace. The counter is local and needs no change to the callers.

On a current failure I set the field `num` back to the page number minus one. Inside the callback the plain name `num` is the method parameter, so I write `ClassifyContentFragment.this.num`. The next load-more then asks for the same page again. If page 1 fails, `num` becomes 0, and the next load-more asks for page 1 again, which bumps the counter. That is fine, because nothing older is in flight. A stale failure must not touch `num`, which is why the check runs first. Both failure paths also show a short "网络错误" toast through `MyApplication.context`, because the fragment may already be detached by the time the callback runs. When `data` or `data.data` is null, I return without changing the list.

In `onLoadMore`, when `catalogID` is still null, I call `getMenu` again and finish the footer after 500 ms rather than send a request with a null category. `getMenu` probably sets the category and asks for page 1 itself, so I need to confirm that path. In `getDiskFileDir`, `getExternalFilesDir(null)` can return null even when storage counts as mounted. I add that to the condition so the helper falls back to internal storage. Two small lifecycle fixes go with this. I unregister Aria in a new `onDestroyView`, so download callbacks stop reaching a destroyed view. The footer creator now builds its `BallPulseFooter` from the context it is given, not from `getContext()`, which can be null.

The sibling fragments (`OneContentFragment`, `ApplyContentFragment`, `ApplyDownLoadFragment`) have the same problems. They get the same toast, `OneContentFragment` and `ApplyContentFragment` also the counter and unregister, and `OneContentFragment` and `ApplyDownLoadFragment` the retry, so the screens behave alike.

Tests should cover the following. A page-1 answer that arrives after a second page-1 request leaves the list alone, and so does its failure, including the effect on `num`. A failed page 3 makes the next load-more ask for page 3. A response with null `data` or null `data.data` neither crashes nor changes the list. A load-more before the menu arrives calls the menu again and sends no search. A null external files dir yields the internal files path.